The view models depend on several app-event dispatcher types for the same job: `wj1` with `d`, `AppEvents` with `post`, and `AppEventDispatcher` with `send`. This makes the code hard to follow and to test. CampaignViewModel and its siblings should publish navigation and cart events through one standard coroutine flow.

CampaignViewModel takes `appEvents: wj1` and forwards two kinds of event through `appEvents.d(...)`. Inside `onEvent`, only `Navigation.Direction` navigations become `AppEvent.Navigate`, and `ProductAmountChanged` becomes `CartEvent.AmountChange`. It is unclear what `wj1`/`d` does. Its siblings use other wrappers, such as `AppEvents.post` and `AppEventDispatcher.send`, for the same purpose. I'm switching the constructor to `MutableSharedFlow<Any>` and emitting with `tryEmit`. `onEvent` isn't a suspend function, so `emit` would need a `viewModelScope.launch`. `tryEmit` keeps the call synchronous, like the old one. The existing filtering stays as it is: non-direction navigations are still dropped and the `else` branch is still ignored.

There is a catch. `tryEmit` returns false and drops the event when the flow has no buffer capacity while subscribers are active. The shared flow provided through DI probably needs to be checked for `extraBufferCapacity` or replay. The DI wiring and the app-level collector still need a look so they provide and collect that flow. A test should pass a buffered `MutableSharedFlow` and assert that the correct `AppEvent.Navigate` or `CartEvent.AmountChange` value is emitted, and that nothing is emitted for a navigation that isn't a direction.